In the camera job test, the step checking that a new camera password delivered with a lock replaces the saved one reopens the lock screen while the first one is still open. The test should close the first screen and open the lock anew from the home screen, as a user would, before checking the stored password.

Right now the test changes lock.cameraPwd to "cam778" and calls open(lock) again while the earlier lock screen is still up. It then reads the device table's view_pwd through a DatabaseManager built on the old `screen` activity. That does not match real use: a user leaves the first lock screen and comes back to it from home. It also leaves unclear which activity actually handled the new password, so the check on view_pwd may not be testing the fresh open.

I plan to call app.close() first, then keep the LockControlActivity that open(lock) returns and build the DatabaseManager on that new instance instead of the stale `screen`. I keep the query and the assertions as they are: exactly one row for CAM-E7-0001, with view_pwd replaced. I update the comment so it explains why the screen is reopened. Whether app.close() really lands on the home screen is probably worth a quick look.